The base activity still calls the transition-style lookup and the device-brand list under names that no longer line up with what the rest of the code uses, so it falls out of step with the router. It should use the same lookup and list, with finish animations and the fragment-state workaround behaving as before.

In the finish path, BaseActivity reads the "activity_transition_anim_style" int extra, defaulting to TransitionAnimStyle.PUSH.styleValue. It maps it through fromStyleValue, falls back to PUSH when there is no intent, and applies overrideFinishPendingTransition. In onCreate, on Android P or Q, it checks Build.MANUFACTURER against BrandList.manufacturers before setting the saved-state class loader. Router is moving from fromValue to fromStyle for the same int-to-style mapping. So I point this call at fromStyle too, keeping one lookup in both directions rather than keeping aliases that could drift apart. The brand check moves to BrandList.brands.

I still need to confirm a few things. An unknown style value should resolve the same way it did before. The brands list should hold the same manufacturer strings, since contains is an exact, case-sensitive match against Build.MANUFACTURER. Other callers of the old names need updating. A test should cover three cases: a launched style round-trips to the same finish style, a missing extra gives PUSH, and a listed manufacturer on P or Q still triggers the class-loader fix.